On a real device the SDK reads none of the game's meta-data. A context's application info only carries meta-data when it is fetched from the package manager with the meta-data flag. Product id, platform id, net-game and SMS settings therefore all come back empty. The merchant order id passed with a platform purchase also lingers. If that purchase fails, for example because the user is not logged in, a later unrelated carrier order still carries it. Meta-data should be read the way a device provides it, and each order id should belong to one purchase only.

Today `Beldelin.loadMetaData` and `BeldelinUtil.getMetadata` both take `context.getApplicationInfo().metaData`. Under Robolectric that bundle is filled in, so the tests pass. On a device the context's own ApplicationInfo leaves meta-data null, so `Beldelin.metaData` falls back to an empty Bundle and every setting reads as blank. The fix in the SDK is to ask the package manager for the application info by package name with `GET_META_DATA`, and to treat `NameNotFoundException` as "no meta-data". That mirrors the existing null fallback. I keep it to that one lookup in both places. Changing how callers pass a context would not help, because any context has the same gap.

The tests have to stop hiding the bug. `StringlessGame` in this test class is the one activity whose package is deliberately unknown. I make its `getApplicationInfo` return a copy with `metaData` nulled, as a device would. That way a regression to the old read shows up as missing settings. Because the new read goes through the package manager by the activity's own package name, that name must resolve. Otherwise the lookup throws and the game silently gets no meta-data. So in `onCreate` I install a PackageInfo for it through the shadow package manager, built from the real application info under the overridden package name.

A side effect hits the existing tests. Several of them flip a flag mid-test with `meta.putBoolean`, such as `Beldelin.isNetGame` set to false or `Beldelin.mergeSmsSdk` set to true. They then expect the next pay or exit call to behave differently. That worked because `Beldelin.metaData` was probably the very Bundle the test was mutating. Now the package manager most likely hands back its own copy, so a later change to `meta` no longer reaches the SDK. After each such change I call `Beldelin.loadMetaData(app)`, which matches what a restart of the game would do.

The second problem is `PAY_ORDER_EXT`. `getOrder` puts it into the `order.php` params, and `appPay` puts it into `pay.php`, but neither clears it. `appPay` also returns early with "请先登录" before it ever reaches the request. The merchant id set for that attempt is then still there when a carrier SDK later asks for an order. I clear it at the moment it is consumed. `getOrder` resets it right after copying it into the params. `appPay` copies it into a local and resets it before the login check, so even the early-return path consumes it.

The test for this belongs in the telecom case, right after an online order has gone through. While logged out, I call `proxy.purchase` with a merchant order id of "m-1" and expect "1:请先登录". I then run an ordinary carrier `pay` and check that the `ext` sent to `order.php` is the empty string. That pins down that a failed platform purchase does not leak its id. It probably relies on `proxy.purchase` setting `PAY_ORDER_EXT` before calling `appPay`, which I should confirm.

Separately, the SMS proxy's missing-channel toast still names `Kunlun.gameCode`. That is a wrong key for this SDK, so it should read `Beldelin.gameCode`, and the platform-jobs test expectation follows it.